The mobile bank query screen and its logic class switch on bare numbers for message codes: 103 for empty data, 200021 for the query result, and similar. These codes also appear across other task screens. Nobody can tell what they mean, and a typo or drift between sender and receiver would fail silently. The codes should be named shared values so that sender and handler visibly agree.

Right now handleMsg in MobileBankQueryFragment matches the literal 103, which ends paging when curPage is above 1 and shows the "no more data" toast. It also matches 200021, which initializes or updates the page. MobileBankQueryLogic sends those same literals. It passes 200021 as the request id to HttpSenderUtils.sendMsgImpl, posts 200021 with the total in arg1, and posts 103 when the list is empty. The only thing keeping the two sides in step is that the same digits are typed in both places. I want the SDK's SuperMsgWhat constants for the generic codes (DATA_NULL, SYSTEMERROR, DATA_FORMAT_ERROR_MSGWHAT) and app-level RequestId constants for the per-screen request ids such as MYTASKS_MOBILEPHONEQUERY.

The constants must equal the old literals, or the behaviour changes. DATA_NULL has to be 103, and MYTASKS_MOBILEPHONEQUERY has to be 200021. SYSTEMERROR and DATA_FORMAT_ERROR_MSGWHAT should probably be 107 and 1001, and I still need to check that against the SDK. Because they are used as switch case labels, they must be compile-time constants. The other task screens (online, Alipay, HuaXT, customer manager, to-do) get the same treatment so the codes stay consistent everywhere. A test should confirm that an empty response still reaches the DATA_NULL branch and that a non-empty one reaches the query branch.